The session-state base class has no hooks for a state to react when the host activity starts, pauses or stops. Linked-promotion handling also takes a parsed promotion model, but the store now takes a raw login/response JSON. States need those lifecycle hooks, and linked promotions should feed the raw response to the store.

Right now SessionState gives subclasses an empty onResume and nothing for start, pause or stop. CaptureStepHandler overrides onCancel2 and onReset, which it is moving off. handleLinkedPromotions takes a model.Promotion and passes it to sdk.getStore().addPromotion when it is non-null. The store is moving to applyLoginResponse, which takes the JSON payload. So I'm changing the parameter to org.json.JSONObject and dropping the model.Promotion import. The null check stays where it is. A null argument still skips only the store update, and the reset, ABBI.setFlag and state switch still run. That behaviour should stay put.

The new onStart, onPause and onStop are plain public no-ops and are not marked @Override. That way subclasses such as CaptureStepHandler can override only what they need. All callers of handleLinkedPromotions have to pass the JSON response now, and that still needs checking across the project. Tests should check that a null automation still switches state without touching the store, and that a non-null one reaches applyLoginResponse.